The schedule section's tab row runs on its own small tabs state, holding a list of data and a selected option. That state duplicates the dimension trend state the screen already has, which carries the same blocks and the current window. The section also reads its schedule entries and draws its color swatches through helpers whose names no longer match the shared preferences and color-swatch components. Callers have to build and pass the extra tabs state. The tab row should take the dimension trend state directly, and the section should use the shared helpers. The title, progress bar, legend and tabs must look and behave exactly as they do now.

Three composables in ScheduleSection get their schedule entries from LabelResolver.entriesOf(prefs): the selected-title view, the progress bar and the legend. The title view scans that list for the first entry whose key equals activeKey. It draws its color dot through ColorSwatchUi.swatchTitle, falling back to the gray co.e(4288585374L) when nothing matches. The legend draws one ColorSwatchUi.swatchChip per entry, then a last "no schedule" chip in the same fallback gray. renderTabs takes a ScheduleTabsState and reads its data and selected fields. For each option's label it passes wn.J a generic lambda built as ka(15, option), a class whose numeric kind makes it unclear what it draws.

The tabs state is the problem. Its two fields are the dimension trend state's blocks and window under other names, so every caller builds an extra object just to hand renderTabs what the screen already holds. I want renderTabs to take DimensionTrendState and read state.blocks and state.window. The window is typed more loosely on that state, so I cast it to TrendWindowOption at the top of the function, where selected is read today. I could leave ScheduleTabsState in place and add a converter, but that keeps two states for one thing, and the converter has to be kept in sync by hand.

The entry lookups and swatch calls move to the shared names: AppPreferencesResolver.getDimensionOptions, ColorSwatchUi.ColorDot for the title dot and ColorSwatchUi.ColorIconLabel for the legend chips. Those helpers need to be checked so they take exactly the argument lists used now. That means the 22.0F size on the dot, and the 12.0f and 6.0f values on the chips. The changed masks 24576, 14155776, 14155824 and 792 must stay valid, because a mismatch there would silently break recomposition skipping. Nothing in the logic around them changes. The first-match scan, the null activeKey that falls through to the fallback, and the never-below-one total in the progress bar stay as they are.

The tab label gets its own small class holding the option instead of going through ka kind 15. TrendWindowOption currently defines no values, so there is no real per-window label to draw yet. I will let its body throw, so that a label for a window nobody has defined fails loudly instead of rendering blank. The cast of window can only fail if the trend state holds something other than a TrendWindowOption, and that is worth checking where the state is built. I am not adding a silent fallback, because that would hide a wrong state.

Other code has to follow. The restart lambda in ud, case 15, casts its first field to ScheduleTabsState before calling renderTabs, and must cast to DimensionTrendState instead. Otherwise the call to renderTabs would no longer compile, since a ScheduleTabsState cannot be passed where a DimensionTrendState is expected. Everything else that builds a ScheduleTabsState or calls LabelResolver.entriesOf, swatchTitle or swatchChip still needs a look. If nothing else uses ScheduleTabsState afterwards, it can go.

A test should pin down that the legend still lists the entries from the preferences in order with their labels and colors, followed by the "no schedule" chip in the fallback gray. It should check that the selected title uses the first entry matching the active key, and uses the fallback when the key is null or unmatched. It should also check that renderTabs, given a DimensionTrendState, draws its tabs from blocks and marks the one for state.window as selected. The recomposition path through ud case 15 should be exercised too, so the cast is covered.